Whenever the app process starts, the ExoPlayer media cache is opened directly on the app's cache directory. It then deletes files it did not write there, such as the image loader's disk cache, so those caches get wiped on every start. Other cache data should survive app starts.

Right now ZoomerApplication creates the static SimpleCache on getCacheDir() itself, after making the LRU evictor and the ExoDatabaseProvider. When SimpleCache starts up, it reads its directory and removes any file it does not recognise as its own. Because that directory is the entire app cache, other caches under it get deleted. The image loader's "image_manager_disk_cache" folder is one example. The fix is to give the cache a subfolder of its own, "exoplayer", under getCacheDir(). I keep the evictor and the database provider as they are, and I update the comment so it says why the subfolder is needed. One catch: media cached before this in the root will no longer be found. That is acceptable for a cache.

A test needs to cover a fresh process start. It writes a file under image_manager_disk_cache, releases the static cache and sets it to null, then calls onCreate again. It then calls getKeys() to wait until the cache has finished scanning its folder, and asserts that the file is still there.